Our generated query classes implement OperationDefaults as a raw type. That produces unchecked and raw-type warnings and throws away the Data and Variables types that the defaults should carry. I want each query to declare OperationDefaults with the same type arguments it already gives Query, so the defaults are properly typed.

GetSpeciesByBoundingCircleQuery implements Query<Data, Data, Operation.Variables> and also the bare OperationDefaults. OperationDefaults probably takes the same three type parameters as Query now. Leaving it raw means any default methods it supplies see erased types, and the compiler flags unchecked use. It also means a mismatch between what the class promises through Query and what the defaults assume would go unnoticed. The fix is to parameterize OperationDefaults with the identical triple: GetSpeciesByBoundingCircleQuery.Data twice and Operation.Variables. Wildcards or a cast at the call sites would just push the problem elsewhere.

Every generated query needs the same treatment. GetSpeciesFilteredQuery and LatestCatchQuery get the matching signature. Any other class that still implements the raw interface should be checked. If the generator emits these declarations, it probably needs updating too. A compile with raw-type and unchecked warnings enabled should come out clean for these classes. A check that a default method returns the correctly typed Data without a cast would pin the behaviour down.